The message list screen talks to its pull-to-refresh layout and status-bar helper through short, unclear method names such as lb, Vc, ad, bd, Wb, a and Ba. Its refresh/load-more listener overrides methods named b and c. Nobody can tell what these calls do without guessing. They also do not match the documented SmartRefreshLayout and ImmersionBar method names, such as autoRefresh, finishRefresh, onRefresh and statusBarView. The screen should use those readable library names, with refresh, paging and title-bar behaviour left exactly as it is. That keeps the code maintainable and consistent with the library documentation.

Today MessageActivity starts loading in init by calling refreshLayout.lb(). It registers an OnRefreshLoadMoreListener whose overrides are named b (the comment says load more, and it calls loadMore) and c (the comment says pull to refresh, and it calls refresh). It ends loading with Vc() and ad(), and marks the last page with bd() when messageListDto.getTotal() equals pageNum. initTitlebar calls Wb, ba, a(true, 0.2f) and Ba on mImmersionBar as separate statements before init. The comments and the surrounding flow make the meaning of most of these clear, but the names themselves say nothing. They also do not line up with the library's published method names, so the listener overrides probably do not match the interface as the library declares it.

The fix is a one-to-one rename to the descriptive API. lb becomes autoRefresh, Vc becomes finishRefresh, ad becomes finishLoadMore, and bd becomes finishLoadMoreWithNoMoreData. The listener's b becomes onLoadMore and c becomes onRefresh. Wb becomes statusBarView, a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and Ba becomes addTag. I could wrap these calls in local helper methods inside the base activities, but that would add a second layer of naming over an API that already has good names. Calling the library directly keeps each screen readable on its own. The ba(false) call stays as it is. Its meaning is unclear, and I do not want to guess a replacement that might change behaviour.

The same cryptic names appear in OrderMeetingOrderActivity, UserBaseListActivity and GiftsActActivity. Those files also use dd, which becomes resetNoMoreData, and c(boolean) on the layout, which becomes setEnableRefresh. All of them need the same rename, or the project will mix two vocabularies. Other screens probably carry these names too and still need a look. The order of every call must be kept, for example finishRefresh before finishLoadMore in the error path and in finishLoading, so that nothing changes at runtime.

A test should cover four things. Opening the screen triggers an automatic refresh. Pull-to-refresh routes to refresh() and load-more routes to loadMore(). An empty first page finishes the refresh and shows the empty view. Reaching the last page disables further loading. The status bar should still show dark font under the top view.